Several player-screen behaviours misbehave around the audio service. Returning to the screen, or reconnecting to the service, can restart playback from a launch track or the first track even while audio is already playing or paused on the same playlist. The saved repeat setting is ignored whenever the playlist is rebuilt, so it always falls back to off. Leaving the screen while the service is still connecting leaves the connection behind. An empty "listening to" text shows as a bare label instead of the app name. Track info for an asset fails while the playlist is still loading. All of these should behave sensibly.

When the service connects, the code plays `autoPlayTrack` if it was set, or track 0 if `autoPlayFirst` is set, and then clears both flags. It does this without checking what the service is doing. `refreshList` already guards its own auto-start: playback begins only if the service is stopped, or paused on a different playlist. The connect path has no such guard. If the user comes back while a stream is playing, or while it is paused on this same playlist, the connect path starts a track anyway. I'll compute `wasPlaying` with `playlist.isSameAs(audioService.getPlaylist())` and derive a `canAutoPlay` condition that matches `refreshList`. Both flags still have to be cleared either way. Otherwise a skipped auto-play would fire on some later reconnect, and the existing comment says that must not happen.

`CacheSyncTask.doInBackground` reads `activity.playlist` and `activity.audioService` again and again from a background thread. Each is null-checked once at the top, but the UI thread can replace the playlist in `refreshList` or drop the service on unbind while the loop runs. A later read could then hit a different playlist, with a different size, or a null service. The simplest fix is to take both references into locals once, at the start, and use only those for the rest of the run. Making every access synchronized would be heavier and would not fit the `AsyncTask` style used here. `cacheService` is still read through the activity. I'll leave that alone for now, but it probably deserves the same look later. The javadoc needs updating so it no longer says the fields are read from the background thread.

Both playlist-rebuild paths hard-code `Playlist.RepeatMode.OFF`. So a repeat mode the user chose is lost each time the list is rebuilt, while shuffle is restored through `getShuffleMode()`. I'll read the repeat mode from the "REPEAT_MODE" preference with `OFF.name()` as the default, and parse it with `RepeatMode.valueOf`. `valueOf` throws on a string that is not an enum name. I still need to check that whatever writes that preference stores `name()` and not something like an ordinal or a display string.

In the track-info code, the asset branch dereferences `playlist.folder`, and its comment even says playlist must be non-null. Info can be requested while the playlist is still loading. I'll treat a null playlist as having no folder, which means the asset path is the bare URI.

The "listening to" builder always wraps `text` in `R.string.listening_to`, even when `text` is empty. That produces a dangling label. Returning an empty string for empty text lets callers fall back to the app name. I should confirm that the callers actually check for an empty string.

In `onStop`, the service is unbound only when `serviceBound` is true. If the bind has been requested but `onServiceConnected` hasn't run yet, `serviceStarting` is set and the connection is left in place. I'll unbind in that case too. The comment says both flags are cleared, and `serviceBound` is set false right after the unbind. I still need to check that `serviceStarting` is reset in the lines that follow, so that `onStart` binds again.

Tests should check that a connect while the service is playing, or paused on the same playlist, does not call `playTrack`, but still clears both auto-play flags. A stopped service, or one paused on another playlist, should still auto-play. A stored repeat mode should survive a playlist refresh. An empty title should produce an empty string. Stopping mid-bind should unbind. An asset lookup with a null playlist should not crash.